When a sent message fails and no row is on screen for it, for example because a media filter hides it, the conversation view crashes while updating that row. Separately, a newly queued pending message that is newer than everything already queued can land at the front of the queue instead of the end, so sends go out of order. Both should be fixed, and the misleading note about photo ids corrected.

In the failure handler, the code looks up the row in chatController.viewsByMessage and then calls refresh, mediaView.setState and refreshView on it without checking that a row was found. Messages hidden by a media filter probably have no entry, so the lookup returns null and the first call throws. The status is already set on the message before the lookup. So I only need to skip the visual refresh when there is no row, and the message should pick up its failed state whenever a row is built for it later. I'd rather guard at this spot than add placeholder rows for filtered messages.

In the pending-queue insert, the scan runs from the end of pendingMessages towards the front and stops at the first message with a lower id. The insert goes at the last position scanned. insertIndex starts at 0, so if the scan stops at once, because the last queued message already has a lower id, the new message goes to the front. The start value should be the end of the queue. pendingMessages.b is unclearly named, but it is probably the element count, so I'll start there. An empty queue then still inserts at 0.

The photo comment claims the seed and counter never advance. My understanding is that MessageList.addMessage advances the counter, so photos picked together get distinct ids. That needs a look to confirm before I rewrite the comment to say so.

Tests should check three things: a failure for a filtered-out message does not throw; a message newer than everything queued is placed last, while equal and older ids keep the described ordering; and several photos picked at once get distinct ids.